The group-buy list screen does not build cleanly against the project's current libraries and base classes. Its helper calls use short, unclear names such as f.a, g.a, mRefreshLayout.g() and a chain of a()/b() calls for the status bar. Several members of the base activity and the adapter are also used in a form that no longer fits. The screen also cannot be opened by route: nothing registers it under "/app/group_buy". I want it to compile, open through "/app/group_buy", and keep its behaviour: the scroll-driven toolbar fade, the status-bar colour switch, refresh and paging.

Right now the activity leans on calls whose meaning is unclear from their names. f.a(this, 130) is clearly meant to turn 130 dp into pixels for imageHeightLazy. g.a(titleView, Color.BLACK) sets a text colour. The chained status-bar calls on com.github.zackratos.ultimatebar.a_2.a toggle a dark or light immersive bar. On mRefreshLayout, a(false) switches off load-more, and g() and h() end refresh and load-more. These names don't match the public APIs of Anko, UltimateBar or the refresh layout, so they probably don't resolve. The fix is to spell each one out with the real call: Anko's dip and textColor, then UltimateBar.with(...).statusDark(...).create().immersionBar(), then setEnableLoadMore, finishRefresh and finishLoadMore.

I'm mapping each call one-to-one instead of rewriting the screen. The behaviour around them is worth keeping as it is. The scroll offset is clamped to imageHeight and divided by it, so the title alpha and the white background alpha run from 0 to 1. Past an absolute scrollY of 30 the bar turns dark, the title becomes "拼团领好物" and the back icon becomes the dark one. The titleDark flag makes each switch fire once per crossing. Keeping the same thresholds and the same flag means the look doesn't shift.

Several lines don't fit the current base and adapter contracts. The toolbar is nullable on BaseActivity, so each access needs an explicit non-null assertion. The other screens in this package are being moved to toolbar!! as well, and I'll follow that instead of adding local null checks. The assertion throws if the toolbar is missing, but every code path here already assumes one exists, and the cast of its layout params to RelativeLayout.LayoutParams already fails loudly if the parent changes. The loading call becomes setLoadingVisibleFor. On the adapter, setTermClickListener becomes the termClickListener property, while page and isNoticeEnabled become setPage and setNoticeEnabled calls. The adapter probably declares these in a mixed style, so I need to check that each form resolves.

For routing, the class needs the ARouter route annotation with path "/app/group_buy". That matches the pattern going onto GroupBuyStatusActivity ("/app/group_buy_status") and GardenIndexActivity ("/app/theme_detail"). Other callers probably build this path through ARouterAgent, and today it has no destination. I should confirm the path string matches whatever those callers use.

Edge cases stay as they are. The post block on the toolbar grows both its top padding and its layout height by the status bar height after layout, so the contents keep their size under the translucent bar. This assumes setViewsValue runs once. Both the success and error branches of the page request must call finishRefresh and finishLoadMore and then stopLoading, or the spinner can hang after a failed load-more. The error toast still shows an empty string when the message is null. The notice status is fetched on every refresh and load-more, and notices are on only when noticeStatus is exactly 1.

Tests should pin down several things. The route "/app/group_buy" should resolve to this activity. Load-more should be off after setup. A failed request should still end both refresh states. The notice flag should be set only for a status of 1. For the scroll listener, a scrollY of half imageHeight should give alpha 0.5, and values past imageHeight should stay at 1. Crossing 30 in either direction should toggle the title text, the back icon and the status-bar darkness exactly once.